In the find-span voice item, tapping the play button a second time while the audio is still loading can make the app crash or misbehave, because playback is asked to start before the media is ready. A tap during loading should simply be ignored until the clip is ready and starts playing on its own.

The toggle handler has three branches. If a player exists and `playing` is true, it pauses. If a player exists but is not playing, it calls `p.start()`. Otherwise it builds a new MediaPlayer, sets the data source and calls `prepareAsync()`, and the prepared listener starts playback. The trouble is the gap between `prepareAsync()` and the prepared callback. During that time `player` is already non-null and `playing` is still false, so a second tap lands in the resume branch and calls `start()` on an unprepared MediaPlayer, which is an illegal-state call.

I'll add a `prepared` flag. The prepared listener sets it, the resume branch returns early while it is false, and `stop()` clears it along with `playing`. That way a later play builds a fresh player and waits for its preparation again. A test should tap twice before preparation finishes and check that nothing happens until the prepared callback fires and playback starts. It should also check that stopping resets the state so a new play prepares again.